In DensityActivity, the local variable that holds the activity's DisplayMetrics is named druidDisplayMetrics in both the code that applies the target density and the code that restores the base density. The name is unclear and does not say what the object is, which makes the density-adaptation code harder to read and maintain. The variable should be renamed to say plainly that it is the activity's display metrics.

Both density methods in DensityActivity first update the application's DisplayMetrics. They then fetch activity.resources.displayMetrics into a local called druidDisplayMetrics and set density, scaledDensity and densityDpi on it. One method writes the target values (appTargetDensity, appTargetScaledDensity, appTargetDensityDpi). The other restores the base values (baseDensity, sScaledDensity, baseDensityDpi). The local's name does not match what it holds, and it sits right beside appDisplayMetrics, so "druid" reads as noise next to the clear "app" prefix. I'm renaming it to activityDisplayMetrics in both places so the two locals read as a pair: app versus activity.

This is purely a rename of a function-local val. The same object is fetched, and the same three fields get the same values, so behaviour does not change. Since the variable is local, nothing outside these two functions can refer to it, and no other file needs touching. A full-file search for "druid" is still worth doing before finishing, to confirm no stray use or comment remains. No new test is needed beyond checking that the project still compiles.